On a phone, the chart opens in the main container on top of the watchlist, but the watchlist stays laid out and visible underneath. The chart should take the watchlist's place, and going back, whether by the system back key or the chart's back button, should show the watchlist again.

On a phone the navigator puts the chart into R.id.main_container under the tag "ChartFragment" through navigateTo$default. That adds it over whatever screen is already there and does nothing to that screen, so both are laid out. I want to find the screen the chart covers: walk fm.getFragments() in order, stop at the first fragment tagged "ChartFragment", and keep the last fragment in main_container before that point. This also covers reopening a chart that is already present. After navigating, I hide that screen in its own transaction and add it to the back stack under the chart's name, so a back press pops the hide and the screen shows again. I keep this separate rather than changing the shared navigateTo path, which the tablet branch and probably other screens use. A replace would also destroy the watchlist's view, which I want to keep. If the fragment manager reference is gone, or nothing sits below, I skip the hide. I still need to check that popping with the chart's name, as the chart's back button probably does, pops both entries.

A test should open the trading UI on a phone and check that the watchlist is not shown under the chart. It should then press the chart's back button and check that the chart is gone and the watchlist's first row shows. The existing watchlist test needs a back press before it checks the rows, because the chart now covers them.